The OptionTable helper that inserts or updates a key/value option is named addOrUpdateFiles, even though it stores general options such as user name, quota and access tokens, not files. The misleading name should go, so callers read clearly and new code uses the right method.

Today OptionTable has two overloads named addOrUpdateFiles, one for String values and one for boolean values. Each checks isExist(key) and either updates or inserts. UserManager uses the String overload to persist userName, displayName, usedSpace and space after a refresh, and LoginAsyncTask uses it to save the accessToken and accessSecret pair. None of these are files, so the "Files" suffix is probably left over from copying a helper from another table. I'm renaming both overloads to addOrUpdate instead of adding a new name next to the old one. Keeping a deprecated alias would only preserve the confusion, and there are few callers.

The behaviour stays identical: same insert-or-update branch, same keys, same String.valueOf conversions. The only risk is a caller I miss. I still need to search the project for remaining addOrUpdateFiles references, including any boolean-valued callers. A compile of the project will confirm the rename is complete. A simple test can call addOrUpdate twice for one key and check that the second call updates the value rather than duplicating the row.